When a waypoint row is removed from the lat/lng point search list, the coordinates stored for the remaining rows no longer match the rows. Later searches can read or overwrite the wrong point, or fail on an out-of-range index. Removing any row should keep each remaining row paired with its own stored point.

Right now `onSearchClick` decrements `pointCount` and calls `selectedPoints.get(id)`, removing the entry only if that returns non-null. The rows keep their old ids, though. After a middle row goes away, the rows below it still carry ids one higher than their new place in `searchViews`, while `selectedPoints` has shifted down. If the list is shorter than the id, `get` can also throw. The search button code is moving from `add` to `set(i, realPoint)`. That means `selectedPoints` becomes a slot list that probably has to keep a fixed size.

So I drop the null check. I remove the slot at the row's id and append a `null` so the slot count stays the same. After the view leaves `contentLayout`, I renumber every view in `searchViews` so its id equals its index. The route and city point listeners need the same handling. A test should add three points, remove the middle one, then search. It should check that each remaining row's coordinates sit at its new index, and that removing the last row and adding a new one still works.